The premium tests decide whether a purchase succeeds through a global paid/unpaid switch on the billing connector. That puts a test-only toggle in production code and never tests how the app reacts when the store itself reports a purchase. Tests should instead act as the store, reporting a purchase or restore, and the app's real reaction should be checked.

Today `open(paid)` in the premium activity test installs the Play Store as unpaid, builds and idles the activity, then calls `PlayBilling.install(paid)` again to flip the connector's static `setPaid` state before the click. The paid path therefore depends on a process-wide flag inside `IapConnector`. That flag probably exists only for tests, and it skips the purchase listeners the app registers on its connector. I want `PlayBilling.install()` to only put the store package on the device, leaving the account unpaid. When a test wants a paid outcome, it reports the product to the listeners on the connector the activity holds, as either bought or restored. Keeping the flag would be less work, but it would leave that listener wiring untested.

Order matters. The report must come after the activity is set up and the click has been idled, so the listeners exist. The splash, main and billing-repository tests change the same way, and the splash test checks that `usePremium` is still false before a restore is reported. Removing `setPaid` from the connector probably still needs a look. This test should pin down two things. A click with no store report finishes nothing. A reported purchase sets premium, tells the phone and finishes the activity.